The helper classes use inconsistent names across the app. The same vehicle-length and vehicle-type lookups are reached through several differently named formatter methods, and the preference reads, refresh handling and image loading also vary in naming. Callers like CarSourceFragment should use one uniform set of helper names. This keeps the fragments and activities consistent and easier to maintain.

CarSourceFragment reads the stored coordinates with PrefsUtil.getValue, casting each result to Double. It builds the driver info line from AddressFormatter.getLengthName and getVehicleTypeName. Other screens reach the same lookups as getVehicleLengthName, getVehicleLength and getVehicleType, so one concept carries several names. I am settling on formatVehicleLength and formatVehicleType, which sit next to the existing formatWeight and formatDetail. Preference reads become PrefsUtil.get. I am not adding aliases that keep the old names alive, because that would preserve the inconsistency this work is meant to remove.

In this fragment only the names of the lookups change. The latitude and longitude reads still happen only when the "islocation" flag is set, and the null guard on licenseCode stays in place. The renamed methods in AddressFormatter and PrefsUtil probably need to exist, with matching behaviour, before every caller compiles. The same edits are needed in MineFleetFragment, OrderListFragment and TransDetailsActivity. A test should check that formatVehicleLength and formatVehicleType return the same strings the old methods did for the same inputs. It should also check that PrefsUtil.get returns the stored Double values.